Our code calls the utilcode library through single-letter names like l.b() and e.c(...). These don't say what they check or convert, so it's unclear what drives deviceType in request params and the phone-versus-TV layout choices. Calls should use the library's descriptive API names.

Right now HttpRequests imports com.blankj.utilcode.util.l and fills the "deviceType" param with l.b() + "". That sends the string form of a boolean. Elsewhere the same call decides whether BrowserActivity hides the mouse view and whether AdStatusDialog loads contact info. MediaApi's ad endpoints map it to "1" or "2", and MainActivity2 uses it to pick padding and item spacing, converted through e.c(...). Nobody reading l.b() can tell it means "is this a phone". The cure is to call PhoneUtils.isPhone() and ConvertUtils.dp2px() by name. I'll do that everywhere the short names appear rather than wrapping them in local helpers, which would just add another layer of naming.

The change must not alter behaviour. Every call site keeps the same branch and values, and HttpRequests still sends the boolean's string form, so the server sees the same deviceType. I still need to confirm that the library version on the classpath exposes these named classes, and search the rest of the project for leftover l or e imports. A test should pin deviceType to "true" or "false" in HttpRequests, and to "1" or "2" in the MediaApi ad calls.